In the address list, tapping a row sometimes selects the wrong address. This happens after rows are inserted, removed or moved without every row being redrawn. A tap should always choose the address the user actually sees in that row, wherever it now sits in the list.

Right now onBindViewHolder sets a click listener on holder.viewForeground that calls onChoose(position), using the position passed to the bind call. That lambda keeps that value for good. RecyclerView does not rebind a row just because its index shifts. After a notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder keeps its old listener and reports a stale index. onChoose then marks the wrong address as selected, or it could go out of range if the list shrank.

I'll have the listener read holder.getAdapterPosition() at click time instead. Calling notifyDataSetChanged everywhere would hide the problem, but it costs animations and only works if every caller remembers to do it. When the holder has been removed or a notifyDataSetChanged is pending, getAdapterPosition returns NO_POSITION, so I skip the click in that case instead of passing -1. The radio-button checked state still uses the bound address and the log line the bound position, which is fine for drawing the row. A test should remove or insert an item above a row, leave that row un-rebound, tap it, and check that onChoose gets its current index.